The analytics helper has item and transaction reporting methods, but their bodies are empty, so calls to them do nothing. Purchases and order totals never reach Google Analytics. Calling these methods should actually record the item and the transaction so sales data shows up in reports.

Right now the two e-commerce methods in AnalyticsY take the synchronized lock on the class and then return without doing anything. Their parameters are accepted and dropped: iItemId, iName, iCategory, iPrice, iQuantity and iCurrency on the item side, and iOrderId, iStore, iTotal, iTax, iShip and iCurrency on the transaction side. Every caller gets silent no-ops. The fix is to build the matching hit with HitBuilders.ItemBuilder and HitBuilders.TransactionBuilder and pass it to m_tracker.send. I keep this inside the existing synchronized block so it follows the class's locking pattern.

The item hit uses iItemId as its transaction id. Callers should probably pass the order id there so items line up with their transaction, and that needs checking. If m_tracker is null because fInit was not called, these calls throw, so I should see whether the other senders guard against that. A test should confirm that each method sends exactly one hit with every field mapped.